The in-app purchase interface that the timed buy service implements is being moved to a new vocabulary. The operations become setUserId, getAccountInfo, bindInviteCode, getGoodsList, getGoodsListByCode, pay, payOnTopActivity, getOrderList and subscribe, and they take FunctionInnerBuy.OrderRequest and FunctionInnerBuy.AccountInfo in place of Commodity and ProductInfo. The timing wrapper still exposes the old names, so it no longer matches the interface or the implementation it forwards to. It needs to offer the same operations under the new names and keep timing them as before, so callers such as the login flow keep working.

TimedBuyService is a thin decorator. Each method it overrides from the inner-buy function interface records System.currentTimeMillis(), forwards the call to the held BuyServiceImpl, works out the elapsed cost and logs it when it passes a threshold. Right now it overrides queryOrder, queryProductList, bindPhone, queryCommodityList, queryCommodityListByType, startPurchase, purchaseCommodity, queryRecordList and prepareOrder, and it forwards each one to the same-named method on buyService.

The interface and the implementation are moving to new names and types. That breaks the wrapper in two places: its @Override annotations point at methods that no longer exist, and its delegating calls target methods that BuyServiceImpl no longer has. The mapping goes queryOrder to setUserId, queryProductList to getAccountInfo, bindPhone to bindInviteCode, queryCommodityList to getGoodsList, queryCommodityListByType to getGoodsListByCode, startPurchase to pay, purchaseCommodity to payOnTopActivity, queryRecordList to getOrderList and prepareOrder to subscribe. The success callback of getAccountInfo now carries FunctionInnerBuy.AccountInfo instead of ProductInfo. The three purchase-style methods now take FunctionInnerBuy.OrderRequest instead of Commodity. The login code in TokenManager is being changed to call bindInviteCode on the service returned by SdkBootstrap.getInnerBuyService(), so the wrapper has to expose that name.

I'll rename only the signatures and the forwarded calls. The timing code and the threshold logging stay exactly as they are. I could also rethink the wrapper, for example by moving the timing into one helper that takes a lambda, since every method repeats the same start, delegate, cost and log pattern. But mixing a refactor into a rename makes the change harder to review and raises the chance of subtly changing when or what gets logged. Keeping the body of each method unchanged apart from the target name keeps this purely mechanical.

Parameter names need care. Some of them now read oddly against the new method names: setUserId still takes a parameter called orderId, and bindInviteCode still takes one called phone. Java doesn't care about parameter names when overriding, so this compiles and behaves correctly, but it is misleading. It is unclear whether these should become userId and inviteCode, so I'll check the interface's declared names and probably align them in a small follow-up. The commodityType parameter of getGoodsListByCode keeps its @FunctionInnerBuy.CommodityType annotation. I need to confirm that annotation still exists and still applies now that the method is keyed by "code". The argument order of pay stays the same: activity, paymentMethod, the request, then both callbacks.

Other places also need checking. BuyServiceImpl must declare every new name with matching parameter types. FunctionInnerBuy must define OrderRequest and AccountInfo. Every caller of the old names across the project has to move, and TokenManager also moves from request to bindInviteCode. The methods between the renamed ones appear to be untouched, so their names presumably still match the interface, but the compiler will confirm that. I should also search for reflection or string-based lookups of the old names, since the compiler won't catch those.

A test should pin down the delegation. For each renamed method on TimedBuyService, it should check that the matching BuyServiceImpl method is called exactly once, with the same arguments and the same callback instances passed through unchanged. Mocking buyService makes that simple. A further case could make the mock slow and check that the threshold log is still emitted. This matters because the decorator's only job is to be transparent apart from timing.